In YearView, the local variable that holds the screen width in pixels is named `density`. The name is misleading, and a comment has to explain that it is not display density. Name the value for what it holds so the sizing branch reads clearly, with no change in behaviour.

The sizing block reads `res.getDisplayMetrics().widthPixels` into a local called `density`. It then checks whether that value is greater than 1000 to choose the larger cell width and text sizes. Because "density" suggests DisplayMetrics.density or densityDpi, the code needs a comment warning readers that it compares pixel width, not density. The fix is to rename the local to `screenWidth`. That lets the comment say only that screens wider than 1000 px get the larger sizes.

I'm keeping the same source value, the strict greater-than comparison and the 1000 threshold, so the chosen branch is the same for every device. I'm not switching to a real density or dp-based measure, even though the old name hints at one, because that would change which screens take which branch. The variable is local, so nothing else in the file needs to change. No new test is needed beyond checking that the layout stays the same.